Code that has no context of its own, such as helpers, storage code and notification builders, has no simple way to get the app context or to notify the app's own receivers of an event. It has to reach into the application's mutable static field directly. Give it one static accessor for the context and one call that broadcasts an action inside the app.

Today the Application class keeps a public static field, theContext. It is assigned at the start of onCreate and is null before that. Callers elsewhere read it directly. For example, BaseNotification passes Application.theContext to its builder. New code such as the database helper and the push controllers needs a context, and it needs a way to tell the app's receivers that something happened. I want a single place for this. I am adding a static getContext() that returns theContext, and a static sendBroadcast(String action) that delegates to LocalBroadcast.sendBroadcast. With that, callers don't each have to know which broadcaster class to use.

I am keeping the field public rather than making it private, because existing readers still use it. Changing them all is out of scope here. getContext() keeps the same null-before-onCreate behaviour, so callers that run early still need to handle null. I haven't verified what LocalBroadcast does with the action string; it still needs a look. A test should check that getContext() returns the Application instance after onCreate. It should also check that sendBroadcast reaches a receiver registered for that action.